On the red-packet type screen, the wrong check decides whether it opens on the second page. It jumps to page 1 based on whether a share packet can be added. It should jump based on whether a return packet can be added. As it is, users can land on the wrong tab or see the wrong tab highlighted.

In NewHBCreateTypeActivity the initial setup first gives ending the gray background and marks goingGO as selected. If pocketSetting.getCanAddSharePocketCode() is anything other than "00", it then switches the viewpager to item 1 and swaps the two tab backgrounds by hand. The page listener is attached only after this call, so the tab state has to be set manually. The condition should be about the return packet, since that is what disables page 0's option in this flow. So I'll test getCanAddReturnPocketCode() instead and fix the comment to match. The manual background and selection handling after the jump stays as it is.

I'd rather not reorder things to attach the listener earlier. That would change more behaviour than this bug needs. A test should check both cases. With the return code at "00", the screen stays on page 0 with goingGO highlighted. With any other value, it opens on page 1 with ending's selected background, whatever the share code is. Other places that read the share code may need a look for the same mix-up.